The project is moving off ButterKnife's annotation-driven binding, and the real-name authentication screen still depends on it for its views, its three auth-failure error strings and its button clicks. It should keep behaving exactly as it does now without those annotations: the form fields, keyboard and retry/normal panels must still be reachable, the 11001/11002/11003 error messages must still show, and the do-auth, retry, back and give-up buttons must still respond. Several other screens are being moved off it in the same pass.

Right now every view field in RealNameAuthenticationActivity, from mToolbar through authGiveUp, is filled by @BindView. The three strings error11001, error11002 and error11003 come from @BindString. Three methods are wired by @OnClick: doAuthentication to auth_do_it, retry to auth_retry, and giveUp to both auth_back and auth_give_up. The activity extends BaseActivity, which probably does the ButterKnife.bind call. So the generated binder is the only thing that gives these fields values and connects these clicks.

I'm removing the annotations and the butterknife imports here, and across the other screens being moved in the same pass. Removing them is only half of it, though. The rest of this file still has to assign each field from its id, load the three strings from resources, and set click listeners on the four button ids. Otherwise the fields stay null and the buttons do nothing. The give-up path needs care because one method serves two ids, so both auth_back and auth_give_up need a listener. The fields and methods stay package-private and keep their names, so the code that uses them doesn't change. I'm not putting an @OnClick-style helper in place, because plain lookups and listeners are more direct. CollectFragment still uses ButterKnife.bind and an Unbinder, so the bind call itself isn't going away everywhere yet. With no annotations left here, binding this class does nothing, and it needs a look whether anything still relies on it.

A test should open the screen and check four things. An empty name or id blocks the request. Submitting reaches the presenter. Retry hides retryBox and shows normalBox. Both back and give-up finish the activity. A failure code should also show the matching error string.